In the message adapter, the local SimpleDateFormat used to build each message's Indonesian timestamp is named `delimiter`. That name says the object splits text, when it actually formats dates. This misleads anyone reading or changing the timestamp code. The object should have a name that says what it does. The displayed dates must not change, and the naming should match the other adapters that parse dates.

In onBindViewHolder, both the friend branch and the user branch build a SimpleDateFormat with the pattern "EEEE, dd MMMM yyyy - hh:mm aa" and the Indonesian locale. Each branch formats the message timestamp, which is in seconds and multiplied by 1000L, and sets the result on textTime. The variable is called `delimiter`. The name probably comes from the " - " separator in the pattern, but the object is a formatter, and the name sends a reader the wrong way. I rename it to `dateFormat` in both branches. I do the same in the notification and group adapters, where a `delimiter` parses "yyyy-MM-dd HH:mm:ss" strings, so the whole code base uses one clear name.

I could pull the formatter into a shared field or helper to remove the duplication. That would change behaviour around object lifetime and sharing, and SimpleDateFormat is not thread-safe, so I leave that for a separate change and keep this one a pure rename. The pattern, locale and timestamp arithmetic stay exactly as they are, so the output cannot change. Because nothing in the behaviour changes, a test only needs to confirm that a known seconds timestamp still gives the same Indonesian string for both holder types.